The class CommonUtils2, which implements x1_2 and ComponentFactory<Any>, shares its name with the app's own CommonUtils2 helpers object. This collides with it and makes references ambiguous. The merged library helper class needs a distinct name so each can be referenced unambiguously and kept apart from the app's helpers.

Right now this file declares a class CommonUtils2 that implements x1_2 and ComponentFactory<Any>. Its create delegates to AnalyticsConnectorRegistrar, and its companion exposes two @JvmField singletons, instance and secondInstance. The app already has its own CommonUtils2 object for its own helpers, so the two declarations clash. The same situation exists with CommonUtils, which is being renamed to MergedCommonUtils in the same way. I will follow that pattern here and call this class MergedCommonUtils2. I will also add a doc comment pointing to the app's CommonUtils2 object, so the split is clear to readers.

The rename is mechanical. It covers the class header and the types and constructor calls of both companion fields. Behaviour and the fields' @JvmField exposure stay as they are. What still needs a look is every caller that reaches instance or secondInstance through CommonUtils2, including any Java callers. Each one has to point at MergedCommonUtils2, or it will quietly bind to the app's object. A compile of the project plus a check that create still returns the registrar's component would pin this down.